After sign-in the app never sends the device's Firebase push token to the server. The register-device request goes out with an empty body, so the server cannot push notifications to the phone. The dashboard should register the real token, and a test should prove it.

Today `sendPushToken` in the analytics tracker receives the token but builds an empty `RegistrationIdRequest`, because that class has no fields. I give it a `registration_id` field and pass the token through. To pin this in a test, the dashboard has to start with a token already in place. The tenant screen deletes the old FCM token, and Play services are not available under Robolectric to issue a new one. So the test writes the token where Firebase caches it, in the `com.google.android.gms.appid` preferences, between sign-in and the dashboard's launch. It then waits for the server log to contain the device JSON for user 1. That log needs to be exposed through the server rule.

That timing is why `DashboardFlow.dashboard()` cannot stay a single step that signs in and builds the activity. I split out `signedIn()`, which walks splash, tenant and config and returns the dashboard Intent. `dashboard()` then just builds and sets up from that Intent, so existing callers keep working. The new test builds the activity itself after seeding the token.